The choose-photo dialog binding, like other binding classes, passes hard-coded numeric resource ids when it looks up font names. These numbers break silently when resource ids are regenerated, which can apply the wrong font or crash. Fonts should be referenced by their resource names.

When `dirtyFlags & 0x1L` is set, which happens only after invalidateAll, `executeBindings` calls `DataBindingAdapter.setFont` on `dialogHeader`, `mboundView4`, `textCamera` and `textGallery`. Each call passes the string fetched with the literal 2131886486. That integer only matches one particular generation of the resource table. If a string is added or removed, the number can point at another resource or at none at all, and the compiler gives no warning. Across the sibling bindings this same literal consistently stands for `R.string.font_medium`, so I will use that constant. I prefer the R constant to a runtime `getIdentifier` lookup by name because it is checked at compile time and costs nothing at run time. I still need to check that this class can resolve `R`, and import `com.syletor.R` if it cannot.

The behaviour itself stays the same. It is the same string, applied to the same four views, under the same dirty-flag guard. The other binding classes get the same treatment, with their own string, id, layout and drawable constants. A test should inflate the dialog, run the bindings after invalidateAll, and assert that all four text views receive the medium font. A broken reference should then show up as a build failure.